When the kanji search result list is recreated, as after a rotation, it comes back without its results. The new screen receives the same search arguments, but it treats that search as already loaded and does not fetch it again, so the user sees an empty list. A recreated result screen should show the same results as before. The kanji dictionary tests should also cover this, so that a recreated result list is checked as well as the first one.

In SearchResultListActivity, mSearchId1 is a static field, so every instance shares it. On startup the fragment reads search_id from its arguments. It clears the list and sends the request only when mSearchId1 differs from that id. A fresh instance with the same arguments sees the id that the old instance left behind, so it skips the load. Its mDataList, which starts as null, is never filled. The existing comment even says this outright: a fragment built with the same search_id keeps its state and sends no new request. The intent is that the same instance keeps what it loaded. Sharing the id across instances goes further than that, and it breaks recreation.

The smallest fix is to make mSearchId1 an instance field. A new instance then always loads, while the same instance still keeps what it loaded when the id is unchanged. I could instead put the loaded list into the saved state, or reset the static field when the view is destroyed. Both add more code paths than the one field, which is the actual cause. mSearchResultDetailFragmentBundle is also static and probably deserves a separate look, but I leave it alone here. I also rewrite the comment to describe the new behaviour.

For the test, the kanji test already rebuilds a fragment inline from its saved state. That code does not copy the arguments, and the result list needs them to know which search to run. I move it into a recreate helper that copies the arguments and the saved instance state onto the fresh fragment, then calls forwardContent. The helper casts to BaseTabChildFragment, which SearchResultListActivity extends. forwardContent is probably declared there, so the helper can serve both screens. The kanji menu test uses the helper too. After searching 辻, the new check expects the list to show the same two rows both before and after recreation.